The colour, number and look-alike character games each carry their own full copy of the same play logic. That covers the tap handling, the win and failure dialogs, restart/revive/exit, and the interstitial ad loading. Any fix to the shared rules, such as how revives are counted or when an ad appears, has to be made three times, and the copies can drift apart. I want the shared rules to live in one place. Each game should keep only what is really its own, and players should see no change in how any of the three games behaves.

Each of secaiAdapter, shuziAdapter and xiangshiziAdapter extends RecyclerView.Adapter with its own MyViewHolder and holds the same public fields: context, numTextView, mRecyclerView, mTTAdNative, jilu and number. Each has an onBindViewHolder that sets a click listener. On the right cell the listener sets a revive counter to 5, increments number, calls setX and shows the jieguoDialog success dialog. Confirm 5 there updates the record, the level label and the grid. Anything else closes the game. Every sixth level it loads an interstitial. On a wrong cell it always loads the interstitial and shows the failure dialog. Confirm 1 or 2 restarts at level 1. Confirm 4 is revive, which only needs a toast when the counter is 0. Anything else resets and exits. Each adapter also carries an identical private loadCp that skips ads for getPl == 1, Constant.hideAd or a non-empty VIP value.

The games differ in only a few places. The item layout differs: item_secai, item_shuzi, item_xiangshizi. How a cell shows its item differs: secai sets a background colour on R.id.se, while the other two set text on R.id.text. The source of isDui differs, and so do the revive counter (secai1jh, shuzi1jh, ziti1jh) and the setX/setJl/setData bodies. The Activity that gets finished also differs: colorActivity.stance, numberActivity.stance, hanziActivity.stance.

I'll pull the rules into an abstract oddOneAdapter that owns the fields, the ViewHolder, the click flow and loadCp. The constructor takes the layout id. The games override these hooks: show(item, position), which fills the cell and returns the view that takes the tap; isDui(position); getJh/setJh for the revive counter; and setX, setJl, setData. getItemCount stays in each game because the data list does. A single concrete adapter with a strategy object would also work, but subclassing keeps every constructor signature and the public fields exactly as they are, so the Activities that build these adapters and probably read number or the fields need no changes. The ViewHolder can't know which child view is clickable, so it keeps the inflated root and show() finds and returns the right view. That costs a findViewById per bind, which is fine for grids this small. For closing the game, the base class only has context. Before relying on it I need to check that each stance static refers to the same Activity instance that is passed as context.

Behaviour has to carry over exactly. The revive counter must be set to 5 before number++ on success, and on restart and exit. Restart must set number to 1, call setX and show "第1关". The success dialog must call setJl before updating the label, to "第" + number + "关". Revive must leave the dialog open and only toast "没有复活次数了！" when getJh() returns 0. The ad cadence must stay at number % 6 == 0 after increment on success and unconditional on failure.

The three game files shrink to their hooks, with the dead imports dropped. secaiAdapter's setData still casts context to colorActivity and calls setRGB(sl), and that stays as it is. The other two adapters change the same way. I should also check whether anything outside these files refers to the nested secaiAdapter.MyViewHolder types, since they go away.

A test should drive each game through a correct tap and a wrong tap and confirm several things. The right counter gets reset: ziti1jh for the character game, not a copy-paste slip. Level and best-record preferences are written to the right stores, x9 and jl2 for the colour game. Restart returns the label to "第1关". Each game inflates its own layout and that the tap target is the colour block or the text view respectively.